The builder types for the ElnoVelService protobuf messages in the yxg0 package carry opaque names like i_2, j_2, j0_2 and i0_2. They say nothing about which message they build. Anyone reading or extending the card response, recognition response, or camera-control messages has to trace each one by hand. Each builder should have a name that says which message it belongs to, with no change in behaviour.

Right now ElnoVelService$CardResponse imports yxg0.i_2. Both newBuilder overloads return and cast to i_2. The builder case (case 4) of the method-dispatch switch constructs new i_2(DEFAULT_INSTANCE). Nothing in the name ties i_2 to CardResponse. The same holds for j_2 with ChangeFrame, j0_2 with TakeAShot, i0_2 with StopHighRes, and others that ElnoVelService$RecognitionResponse casts to in its merge helpers. I'm giving i_2 a descriptive name, CardResponseBuilder, because the *Builder suffix matches the way the sibling messages are being named.

I'm renaming the class, not adding a wrapper or alias. A second type would leave the old name in use and would make those casts ambiguous. The rename has to reach every reference. That means the class declaration in yxg0 itself, the import and the five uses in CardResponse, and the cast in RecognitionResponse's payment merge, which calls CardResponse.newBuilder(...).mergeFrom(value). Other callers of i_2 probably exist and still need a look. h_2 stays as it is for now. Since behaviour is unchanged, the main check is that the project compiles. A quick round-trip test would also help: build a CardResponse, merge it into a RecognitionResponse's payment, and confirm buildPartial gives the same result as before.